When a genset is renamed from its profile page, the main screen's genset list should show the new name. Today nothing checks that the list picks up the change after a save. This matters because the list is how users find and identify their gensets. A stale name would mislead them until the list is refreshed by hand.

The existing test for editing a section of an existing genset opens detail page 1 and edits the base-station section. It waits for the server store to hold the new BaseStationName and for the editor to finish. It never looks at the main list. I want it to also rename the genset through AddBaseInfoActivity, setting the "机组名称" field to "1号机组A". It should then wait until row 1's tv_genset_name in the list's rv_genset shows that text.

To get at the list, the test opens it before the detail page, using GensetListTest.openList(). That helper is private, so it has to become package-visible. One edge case is that the earlier save probably already triggers a list reload. If I rename while that refresh is still running, a stale response could overwrite the row after the new name lands, or mask a missing reload. So the test first waits until the SmartRefreshLayout parenting the RecyclerView stops refreshing. Only then does it commit the rename.

The GensetEvent constructor's second argument in the delete path probably belongs to the same work. It still needs a look to confirm it is the event the list reacts to.